When a request fails because the user must validate a push notification, nothing is shown. The push validation prompt is switched off, so the user cannot confirm the push or retry. The app should show the push validation screen for that error. It should run the failed action again once the push is validated and drop that action if the prompt is dismissed.

In WithErrorManagement, the handled-error dialog is shown when handledErrorState has a value. Otherwise the code falls through to run, which only composes content(). needPushState and retryAction are still held, probably set when a NeedPushException is caught, but the block that would read them is commented out, along with the PushsValidationScreen import. A comment says this screen "joins with the push validation issue", so it was parked until that screen existed. I still need to confirm it now exists with onDismissed and onPushValidated callbacks.

The fix turns that block back on rather than routing the case through the generic error dialog, because that dialog has no way to validate and retry. When needPushState is non-null, PushsValidationScreen is composed above content(), which stays composed so its state survives. Dismissing clears both needPushState and retryAction. Validating clears needPushState and then invokes the stored retry, which may be null. A test should check that a NeedPushException shows the screen, that validating runs the retry exactly once, and that dismissing does not run it.